The social add-friend tests (Twitter, Facebook, Google+, bulk add) each repeat the same long setup and assertion boilerplate. This makes them hard to read and maintain. The social-specific helpers should live in their own shared harness, and the tests should use it consistently.

Today BulkAddTest calls AppHarness.sent to check that an ADD frame went out from alice@mail.example for Bob and for Carol. The sibling social tests are being moved onto a dedicated SocialHarness. That harness covers binding Bob's social id and logging Alice in, opening the friend lists, and checking sent frames. Once that happens, the social helpers, including sent, probably no longer belong on AppHarness. Leaving this test on AppHarness.sent would either keep a duplicate helper alive or break the build if it moves.

So I only switch the two calls to SocialHarness.sent. The arguments stay the same: server, the account, "ADD", and the id. The Carol check keeps passing the original-case id, even though the adm payload lowercases it, so the case handling in sent still needs to match. The final assertNull on waitFrame for "00000000" and its 500 wait stay unchanged. The test should still pin down that ADD is sent for both found ids and never for the "none" id. I also need to check that the imports in this file resolve to SocialHarness.